The profile card view calls platform and library APIs through short, unclear method names: single letters on the dialog builder, on transition scenes, on the colour helper and on the tooltip balloon. None of these match the public APIs of AlertDialog, Scene, ContextCompat or Balloon, so the file is hard to read and probably will not build against the real libraries. The calls should use the documented public methods, with no change to what users see. The choice, message and block dialogs, the photo-request and mask overlays, the verification tooltip colours and the expiring-profile tooltip should all behave as they do now.

In this view, every dialog is built with calls like `t(title)`, `j(msg)`, `l(...)`, `p(...)` and finally `w()`. Overlays are inflated and then handed to `Scene(container, root).a()`. Tooltip colours come from `ContextCompat.d(context, ...)`. The expiring-tag tooltip is shown with `balloon.W(anchor)` and its text view is found through `balloon.y()`. I can't tell what these single-letter names are meant to be just from their names. Their meaning only comes through from the arguments and the call order, and they probably don't resolve against the published AndroidX, transition or Balloon APIs. The fix is to name each call by its real public method.

The arguments give each mapping away. On the builder, `t` takes the title, `j` the message, `l` a label with a null listener, and `p` a label with a click lambda. That makes them `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and the closing `w()` has to be `show()`. A `Scene` built from a container and a root view is entered with `enter()`. `ContextCompat.d(context, colorRes)` feeding `setTextColor` and `setBackgroundColor` is `getColor`. On the balloon, `y()` returns a view searched for `R.id.tooltip_txt`, so it is `getContentView()`. `W(anchor)` goes with the `MainLayoutType.TOP` config used right before it, so it is `showAlignTop`. The same pattern turns up in the sibling card view and the pager fragment, where `U` sits beside the bottom balloon and is `showAlignBottom`. That supports the reading.

I could wrap these calls in local helpers or extension functions under clearer names. That would add another layer, and the real method names are already clear and well known. Calling the public API directly is simpler and makes the code easy to check against the library docs. I don't want behaviour changes mixed in, so I'm keeping choices that look odd but are deliberate. `showMessageDialog` keeps "OK" as a negative button, not a positive one. The block dialog keeps its listener as it is and only gets the final `show()`. `setTooltipText` still runs after the balloon is shown, in the same order. The tooltip builder still gets gravity `1` and the same colour resources.

The edge cases are mostly about keeping the meanings exact. If I map `l` and `p` the wrong way round, Cancel and Add Photo swap sides. If I pick `showAlignBottom` instead of `showAlignTop` for the expiring tag, the tooltip appears on the wrong side of the anchor. Each `Scene` is built on a container that the code has just made visible, like `flPhotoRequest` or `flContainerMask`, and `enter()` should still replace the container's children with the newly inflated layout.

The same naming problem reaches past this file. `ProfileDetailsDrCardView2` has matching dialog, scene and balloon calls, plus `toUpperCase()`, which should become `uppercase()`. `ProfileDetailPagerFragment2` uses the balloon calls. `MyPhotosActivity` has action-bar calls that should become `setDisplayHomeAsUpEnabled` and `setTitle`, and an old Picasso entry point. I'll fix those together so the module builds as one unit. Any other short-named calls left in the project still need a look.

For tests, a successful build against the real libraries is the first check. Past that, a UI test should open each dialog and confirm the title, the message and which button label does what, in particular that the positive button opens photos with the given data bundle. It should also confirm that the photo-request and mask overlays show up inside their containers. Another check should show that the expiring-profile tooltip appears above its anchor with the expected text.